Breaking a merchant pillar that is not sitting on its top section still clears any merchant base pillar two blocks below it. A pillar standing alone should remove only itself and drop its item. A base pillar that belongs to nothing should stay put.

BreakMerchantPillarProcedure checks two spots below the broken block one after the other, and each check stands alone. If the block at y-1 is MERCHANT_BASE_PILLAR_TOP, it is destroyed. Then, whatever happened above, a MERCHANT_BASE_PILLAR at y-2 is destroyed as well. So when the top piece is already gone, or the pillar was never placed on a base, a base block two below gets wiped even though it is not part of this structure. I nest the y-2 check inside the y-1 branch. That way the base is cleared only when the top piece right under the pillar confirms it is one full stack. I prefer this to adding more block checks, because the top piece is what ties the parts together. The item drop on ServerLevel stays as it is.

Tests should cover two cases. Breaking a full stack removes the blocks at 66, 65 and 64 in that order and drops one merchant_pillar_item. If 65 is broken first and then 66, only 66 is removed, the item still drops, and MERCHANT_BASE_PILLAR remains at 64.